In the favorites list, rows that show a ring or accessory item get a white background and fit-center scaling on their image. Because list rows are recycled, a row that once showed a ring or accessory keeps that white background and scaling when it is reused for another category, so clothing images appear letterboxed on white. Non-ring rows should look exactly as a freshly inflated row does. Separately, when a favorites request fails, the listener's post-execute callback is never called, so whatever waits on it (such as a progress indicator) can hang.

Right now getView inflates the row layout when it has no recycled view, builds a ViewHolder, and afterwards checks the favorite's category. If the lowercased category contains "ring" or "accessories", it calls setBackgroundColor(Color.WHITE) and setScaleType(FIT_CENTER) on the FixedSizeImageView. There is no else branch, and the existing comment even says the block does not reset those settings. When a convertView that last showed a ring row is reused for a dress, it keeps the white background and FIT_CENTER. That is the usual recycled-row bug.

The fix is to restore defaults in an else branch. I would rather not hardcode a scale type or background color there, because those come from the layout XML and could change. Instead I can capture the image view's getScaleType() and getBackground() right after inflation, when the view is still untouched, and keep them on the ViewHolder. The else branch then puts those values back. For the ring case I switch to setBackgroundDrawable(new ColorDrawable(Color.WHITE)). setBackgroundColor may change the existing background drawable in place when it is already a ColorDrawable, which could alter the captured default. A fresh drawable leaves the captured one alone. The captured background may be null, and setBackgroundDrawable(null) clears the background, which matches the inflated state. setBackgroundDrawable is deprecated but still works.

Edge cases: the condition also requires mResponseFavoriteList and responseFavorite to be non-null. When either is null the row now takes the else path and gets reset too, which is what we want for a recycled view. The category check stays as it is.

onFailed in the HTTP listener is currently empty. It should call mOnHttpRequestTaskListener.onPostExecute() when the listener is non-null, so callers learn that the request has ended. Whether onSuccess also calls it, and what the caller does with the callback, still needs a look. A test should bind a ring favorite and then a non-ring favorite to the same recycled view and check that the scale type and background match a freshly inflated row. It should also check that a failed request triggers onPostExecute.